The category grid content in app.categories.compose is typed against opaque, unclear types such as m0_2, g2.c0_2 and PageListItem. It also builds grid cells through a low-level a1.a_2 wrapper call with a magic number. That is hard to read and maintain. The grid should instead use the standard Compose lazy-grid scope, a real TextStyle and the CategoryItem model, and produce one cell per category as before.

CategoryGridContent is a one-argument Lambda that receives the grid scope m0_2. It reads categories.size and creates a single CategoryGridItem that every index shares. It then calls the static m0_2.b with a composable wrapper built by a1.a_2(2022318209, lambda, true). That wrapper exists because CategoryGridItem is currently a Function4 that takes a composer and changed flags directly. The sibling files are being rewritten so that CategoryGridItem becomes a plain class with a @Composable invoke(LazyGridItemScope, Int). CategoryComposeContent and RefreshHandler are also dropping the manual composer plumbing, and the model moves from PageListItem to model.CategoryItem.

To match, I retype the grid parameter as LazyGridScope and textStyle as TextStyle. I replace the wrapper with grid.items(size), whose item lambda calls lambda(this, index), where this is the item scope. I keep the one shared CategoryGridItem instance, and the item count stays categories.size, so an empty list still yields no cells. I'll keep the Lambda/Function1 supertype because AMSCategoryComposeView probably passes this object as the LazyVerticalGrid content, though I still need to check that call site. A test should confirm the cell count equals the list size and that an empty list renders nothing.